Several Kotlin functions name an explicit parameter `it`, the name Kotlin reserves by convention for a lambda's implicit parameter. This makes `mapDelivery` and similar overrides harder to read and to search. The parameters should get descriptive names. Behaviour must stay the same.

`mapDelivery` in ConfirmDeliveryViewModel takes a `DeliveryDbo` as a named parameter called `it`. It builds a `ConfirmDeliveryItem` from the conversation id, the checked key and the listing fields. Naming a real parameter `it` reads like a lambda. It also blurs which value is meant if a lambda is later added inside the body. I'll rename it to `deliveryDbo`. That keeps the type's name visible, and it is the obvious name since the function maps exactly that object. The mapping logic, including `checkNotNull` on the key and the documented IllegalStateException, stays the same.

The same pattern appears in other classes, and I'm fixing them together for consistency. CancelItemObserver's `onChanged` gets `item`, RecipientObserver gets `user`, ListingObserver2 gets `listing`, and DeliveryInfoForPosition's `apply` gets `position`. Kotlin allows named arguments, so callers passing `it =` by name would break. I should grep for that. Positional callers and overrides are unaffected. No new tests are needed beyond existing mapping tests, which should still pass unchanged.